The tests simulate finger drags with near-identical hand-rolled touch code in several places: a horizontal pager swipe in the widget tests and a vertical drag in the watch tests. We want one shared drag that every test uses, so gesture timing stays consistent and fixes apply everywhere.

Right now the pager tests call a widget-package swipe that fixes y at 400f. It sends ACTION_DOWN, then ten ACTION_MOVE events 10 ms apart, then ACTION_UP at start + 110. The watch tests' Activity.drag builds the same sequence by hand on the decor view, with 16 ms steps and ACTION_UP at start + 176. A shared helper in the root test package, next to fragment and waitFor, can take full from and to points plus a step interval. It sends the up event one step after the last move, so 11 steps from the start. Both old timings then survive exactly. Pager callers pass y = 400f and stepMs = 10. The watch drag keeps the default of 16 and simply delegates, then still runs its frames.

HomeTabsTest and OldTvTabTest each need the new import and their swipe call replaced. Once no caller remains, the old swipe and its imports go. The existing waitFor assertions on currentItem and selectedTabPosition then pin down that the behaviour is unchanged.